The start command that drives the app from a "script" of steps has no way to reach scheduled reminders. Work the app enqueues with a delay never runs, and a notification it posts cannot be opened. A script should be able to make a tag's work run now and to tap the newest notification. That way the reminder flow can be walked and dumped end to end, like the other steps.

The StartApp test reads the "script" property, splits it on ";", and dispatches each step by name in a when. The steps are tap, type, link, back, restart, photo, wait, dump and shot, and anything else fails with "unknown step". The reminders are WorkManager jobs with an initial delay, so a script cannot reach them. The wait step only settles for real milliseconds, which never makes the delay pass, and there is no step that acts on a notification.

AppHost now sets up a test WorkManager with a SynchronousExecutor. It also offers runWork(tag), which marks the tag's enqueued work as having met its delay and then settles, and tapNotification(), which sends the content intent of the newest notification. So the two new step names, "work" and "notification", only need to delegate to those, keeping the same style as the other cases. "work" takes its argument as the tag. "notification" takes none. The class comment lists every step and has to describe both. ReminderTest covers the same path through the API.